Previewing an image file leaves a file handle open. Each time a picture is shown through the scaled preview, the file connection and its input stream stay open, so open files pile up with every preview. On small devices this can exhaust resources. Opening a picture should release the file once it has been read, whether reading succeeded or failed.

Right now loadScaledImage opens the FileConnection and its input stream in one expression and passes the stream straight to Image.createImage. Neither the stream nor the connection is kept in a variable, so nothing can close them. This holds after a successful decode and also when an IOException sends us to the fallback 1x1 image. Each preview therefore leaves one connection that the platform still counts as open.

I'll hold the connection and the stream in locals declared before the try, set to null. A finally block closes the stream first, then the connection, each behind a null check, because Connector.open or openInputStream may throw before either is assigned. A failure while closing should not replace the preview, so I'll catch IOException around the closes and ignore it. Closing in finally covers the success path and the I/O failure path together, so I don't need close calls in both. A test should count the emulator's open file connections before and after selecting a PNG and check that the count is unchanged. It should also check that the preview still shows the expected pixels.